The account statuses interactor still calls older names for the saved-cards stream, the authorization status stream, the subscriptions cache, the config stream, the config's purchases flag and the user-change stream. The rest of the project is moving to one consistent set of names for these same APIs, and this class has to follow so it keeps compiling against them. The account options it emits must not change. That means the same authorized and unauthorized handling, the same treatment of card lookup errors, and the subscriptions cache still being reset whenever the user changes.

Today the interactor gets the "has payment cards" flag from `CardsManager.observeBoundCards()`. It maps the list to `isNotEmpty()` and uses `onErrorReturn { false }`, so a failed lookup counts as no cards and does not end the combined stream. `observe` switches on `AuthStatus.observeAuthorized()`. When the user is authorized it runs `combineLatest` over four sources: `subscriptionsCache.get()`, the cards flag, the profile single and `ConfigLoader.getConfigObservable()`. It builds `AccountOptions` from them, reading `config.isPurchasesEnabled`. The companion `init` resets `subscriptionsCache` on `observeUserChanges2()`.

The need comes from the project-wide move to consistent API names. Other call sites already take the same path. The pending-payment managers use `AuthStatus.observeUserChanges()`. The geo-restriction repository reads `ConfigLoader.configObservable`. The subscription status loader checks `currentConfig.purchasesEnabled`. Several Rx chains elsewhere drop unclear short operator names (`b0`, `r0`, `M`, `K`, `o0`) for `mergeWith`, `startWith`, `flatMap`, `filter` and `share`. I could keep the old names alive as aliases, but the goal is one vocabulary. So I am updating this class to `PaymentCardsNotifier.observeCards()`, `observeIsAuthorized()`, `subscriptionsCache.single`, `ConfigLoader.configObservable`, `config.purchasesEnabled` and `observeUserChanges()`. I am changing nothing else.

Each new name has to be checked for the same behaviour as the old one, not just the same type. `subscriptionsCache.single` must still hand back the cached single and not start a fresh request on every access. `observeUserChanges()` needs a look at whether it emits straight away on subscribe. If it does, the cache gets an extra reset at init, which looks harmless but is worth confirming. `purchasesEnabled` should mean the same as the old `isPurchasesEnabled`. The new cards stream probably still emits lists and can still error, so `onErrorReturn { false }` stays in place. `combineLatest` still waits until all four sources have emitted.

Tests should pin down these cases. An unauthorized status gives the unauthorized options. An error from the cards stream turns into `isCardsEnabled = false` while the stream keeps going. `isPurchasesEnabled` follows the config value. A user change resets the subscriptions cache, so the next authorized emission reloads it.